The `Resource.failure` and `Resource.loading` factories return a raw `Resource`, unlike `success`. Callers get raw-type warnings and need unchecked casts to assign the result to a typed `Resource<T>`. Both factories should return a properly typed `Resource<T>` so error and loading states fit typed code cleanly.

Right now `success` is already generic, but `failure` builds a raw `new Resource(0)` and `loading` returns a raw `new Resource(Status.LOADING, null)`. Anything expecting a `Resource<Foo>` gets an unchecked conversion. I'll make both methods declare `<T>` and return `Resource<T>`, using the diamond so inference picks `T` from the target type. Both set data to null, so no real value is ever cast and the change is type-only. `failure` still sets status to ERROR, data to null and exception to the given `BaseException`. The comment about the two-argument constructor leaving exception null stays true; fixing that is not part of this change.

Other code that implemented raw generic interfaces needs the same tightening. The Kotlin callbacks `LogUploadCallback` and `ViewModelCallback` now implement `RequestCallback<Any?>`, and `ViewModelCallback` also implements `CYCallback<Any?>`. Call sites that assign these factory results to raw or wildcard types probably still compile, but they need a look. A test should check that `failure` yields ERROR status, null data and the given exception, that `loading` yields LOADING with null data, and that both assign to a typed `Resource<String>` without casts.